In the customer trade panels and several other screens and reports, the code still carries redundant casts left over from before the stores and record accessors were typed. Column constructors get an explicit (RecordAccess) cast on store.records, and results of getRecordsWhere and findRecord are cast to the concrete record array or record type. These casts add noise and can hide real type mismatches from the compiler. The goal is for these call sites to rely on the typed store APIs directly, with no cast-free call site changing behaviour, so the code reads cleanly and the compiler checks the types.

Right now initGrid builds the payment-allocation grid by passing (RecordAccess) allocStore.records into PaymentDateColumn and ColumnBase.AmountColumn. The trade grid passes (RecordAccess) tradeStore.records into two NumericColumns. The returned-goods grid passes (RecordAccess) goodsStore.records into a TextColumn and two QuantityColumns. Inside the 返金額 column's getObject, the result of recStore.getRecordsWhere is cast to CustomerReceiving[]. Elsewhere findRecord results are cast to CustomerTrade, Goods or Customer, and a getRecordsWhere result is cast to DebitNote[].

These casts are probably leftovers from when the store's records field and its lookup methods were raw or typed to a base class. If the stores are now generic over their record type, the casts do nothing. Worse, an explicit cast turns a possible compile-time mismatch into a runtime ClassCastException. So I drop them and let the compiler check the types. The alternative would be to keep the casts and add @SuppressWarnings. That keeps the noise.

I keep the casts that still do real work. getRecord(row) inside the anonymous column subclasses returns a record that I still cast to CustomerTrade or ReturnGoods, because the column base type probably doesn't carry the record type. I leave those as they are. I also leave the @SuppressWarnings("rawtypes") on the Goods.GoodsStore local in the ledger sheet alone. It isn't part of this cleanup, though it may deserve a second look.

Before I rely on this, I need to confirm a few things. PayAllocationSchema.records, the trade and goods stores' records fields, and ReturnGoods' store all need to be typed so they are assignable to what the column constructors expect. CustomerReceiving.Store.getRecordsWhere needs to really return CustomerReceiving[] and not Object[] or a base array. If any of those is still raw, removing the cast breaks compilation. If an array is created with the wrong component type at runtime, an inferred generic array can still fail at the call site, for example at the assignment to notes in NoteListPage. So I want to check how the stores create their result arrays. Further files with the same pattern probably need the same treatment, and I should sweep for the remaining (RecordAccess) casts.

Behaviour should be identical, so the compiler is the main check. A light test would build each grid model and read a cell from each affected column. That covers returned-goods names, quantities and the refund amount, including the zero case when no CustomerReceiving matches. A second check is that getRecordsWhere and findRecord hand back correctly typed arrays and records, with no cast errors at runtime.